The SaaS registration screen no longer builds. Its observers for country data, account-exists checks, email verification codes, tenant registration and login reach the account view model's LiveData through Java-style getter calls. Those calls do not resolve against the view model's Kotlin properties, and the values arrive as untyped data. I want the screen to compile again and keep its current behaviour: region parsing, the account-exists flow, the code countdown, and login after registration. This matters because registration is a core entry point into the app.

Today the registration activity subscribes inside onRequestSuccess through calls like getCountryData(), getAccountExistData(), getEmailVerifyCodeData(), getRegisterAppTenantData() and getLoginData(). AccountVm declares these as plain Kotlin vals: countryData, accountExistData, emailVerifyCodeData, registerAppTenantData and loginData. From Kotlin they are reached as properties, so the getter-style calls don't resolve. They are also typed MutableLiveData<Any>, which breaks the observer bodies. The country observer calls firstOrNull() on the value, and the login observer calls contains("code"), and neither works on Any.

The fix has two parts. In the activity, I switch each observe call to property access. In AccountVm, I give the fields real types: String for login, time zone, account exists, email code, tenant registration and forgot password, and ArrayList<String> for country data, since only the first element is read and parsed as a RegionInfo JSON string. I'd rather not add explicit getter functions to the view model. That would keep two ways to reach the same state, and the other screens being fixed the same way use property access too. Adding casts inside the observers instead would just hide the missing types.

Everything inside the observers stays as is. That covers the RegionInfo fallback that leaves mBaseUrl unchanged, the countdown starting only after a code is sent, and the login branch on "code". Other consumers of AccountVm, such as a forgot-password screen, probably need the same property-style update and still need a look. A test should check that an empty country list leaves mBaseUrl unchanged, and that a login reply containing "code" goes to the login page.